The task/answer-card screen misbehaves when loading or submitting goes wrong. A reply whose "data" is JSON null is treated as if it had data. A malformed reply leaves the progress dialog spinning forever, and a failed submit gives the user no feedback. Opening the answer card before any questions load crashes. Reloading questions also keeps stale answers from the previous set. The screen should fail gracefully, never hang or crash, and tell the user when submission fails.

When questions load, the code checks `jsonObject.getString("data") != null`. With org.json, `getString` on a JSON null returns the text "null" rather than Java null, so the check always passes. Gson then parses the whole reply and `questionModel.getData()` is probably null, which breaks on `getProblems()`. Using `isNull("data")` covers both a missing key and an explicit null. In the same callback, if a `JSONException` is thrown, the catch block only prints the stack, so the dismiss call placed at the end of the try body is skipped and the dialog stays up. The submit callback has the same flaw. There I dismiss the dialog and show a "提交失败" toast through `BaseUtil.showToast`, so the user knows to retry.

`showScantronPopWindow` dereferences `scantronPopWindow`, which its own comment says is null until a load succeeds. A plain early return is the least intrusive guard. A toast could be added there later. `initScantronPopWindow` seeds `userAnswersMap` with one empty entry per problem id. It never clears the map, so running it again after a reload keeps answers for problem ids that no longer apply, and those would be submitted. Clearing the map at the start avoids that.

Tests should cover these cases: a reply of code "200" with "data": null does not crash and dismisses the dialog; a malformed body dismisses the dialog in both the load and submit paths, and submit shows the failure toast; tapping the answer card before loading is a no-op; after a reload, the map holds only the current problem ids.